The settings navigation binding names the text view above the account list as if it were an "empty list" message, and stores its show/hide decision in a flag called only `aBoolean`. The view actually shows when the model has accounts and the list is not empty, so it behaves as a section title. These names invert its meaning and make the visibility logic hard to follow or safely change. The names should say what the view is and when it appears. The view's behaviour, and that of the account list, must stay exactly as it is now.

In `SettingsNavBinding2` the view at `bindings[3]` is held in a field called `accountsEmptyText`. Its visibility comes from a local `aBoolean`. When the 0x400000 dirty bit is set, that flag becomes the negation of `accountsValue.isEmpty()`, and a null account list counts as not empty, so it yields true. Under the 0x19 mask the flag is then ANDed with `modelHasAccounts` and turned into `accountsEmptyTextVisibility`: VISIBLE when true, GONE otherwise. So the text appears exactly when there are accounts to list. That is a title, not an empty-state message. The field name says the opposite, and `aBoolean` says nothing.

I want a pure rename, with no change to logic. I'll call the field `accountsTitleText`, the visibility local `accountsTitleTextVisibility`, and the flag `accountsTitleShown`. I'll also update the comment saying the 0x400000 block is skipped when `hasAccounts()` was false, so it names the new flag. It would be tempting to also tidy the nested check of the same 0x19 mask, or the dirty-flag bookkeeping that sets 0x100000 or 0x80000. I'll leave both alone. They don't change the outcome, and touching them mixes a naming fix with control-flow edits in generated-style binding code, where flag bits are easy to break. The later comment about "list content and empty text" refreshing may also deserve a look, since it still uses the old wording.

The edge cases carry over because the expressions keep the same order and shape. If the 0x400000 block doesn't run, the flag keeps its initial false and the title stays GONE. A null `accountsValue` still counts as non-empty. `BindingAdapters.setEntries` still receives the same container and list under the same mask. The `setTag(null)` call on `bindings[3]` and the `setVisibility` call under 0x19 just use the new field name. The field is private, so nothing outside this class should break. I still need to search the project for any reflective use or stray reference to `accountsEmptyText` or its layout id, to be sure none remain.

No behaviour changes, but a small test should pin the current visibility rules so the rename can't drift them. The title should be VISIBLE when `hasAccounts()` is true and the list is non-empty. It should be GONE when the list is empty. It should be GONE when `hasAccounts()` is false, whatever the list holds. It should be VISIBLE when `hasAccounts()` is true and the accounts LiveData value is null. The account container should still receive the same entries in every one of these cases.